The ad classes' names don't match what they do. The class called the banner loader holds shared native-ad helpers, and a second copy of the view-filling helper sits in the native loader. Each class should have a name that matches its job, with one shared home for the helpers, so the fallback chains are easier to follow. Ad behaviour must stay the same.

Today NativeAdFallbackListener handles a failed native load in both of its branches the same way. If AppActions.qurekaService is "on", it hides the icon and calls BannerAdLoader.showFallbackAd with the activity and container, then returns. Otherwise it does nothing, so the icon stays and the container is untouched. The trouble is that BannerAdLoader is really a static helper bag. Meanwhile the small-native listeners fill their views through NativeAdLoader.populateNativeAdView, which is probably a second copy of the same code. I'm moving banner loading and the static helpers, showFallbackAd and populateNativeAdView, into one banner manager class. The name BannerAdLoader is then reused for the class that loads the layout native ad and attaches this listener.

Once that happens, the old static call here won't compile against the reused name. It has to point at the manager in both failure branches. The same goes for the two layout listeners and both small-native loaders, and other callers still need a grep. I'm not changing logic here: the qurekaService check, the icon hiding and the early returns stay the same. A test should fail a native load with qurekaService "on" and check that the icon is gone and a small native ad is requested into the container. With the flag "off", the icon and container should be unchanged.